The field-editing activity uses names that hide what its members do: saveViewsToField, selectedField and findSelectedField. Maintainers want them renamed so the spinner listener and other callers read clearly. Behaviour must stay the same, including saving edits into the old field before switching.

EditFeatureSpinnerListener.onItemSelected2 first calls saveViewsToField(false, true) on the activity, then replaces selectedField with the result of findSelectedField(), then refills the default-value spinner before the views are loaded. The order matters. Edits must land in the field that is still selected, or they would be written to the newly chosen one. The activity is being renamed: the save step becomes validateField, the member becomes fieldType, and the lookup becomes readFieldType. This listener has to follow those names. I also update the comment so it refers to fieldType rather than selectedField.

I keep the call sequence and the (false, true) arguments exactly as they are. This is a rename, not a change in behaviour. Other callers of the old names in the activity and elsewhere probably need the same update, and I should check them all. A test should select a different spinner item after editing and confirm the edits stay with the previous field while the defaults refresh for the new one.